UpdateBalancePanel has redundant explicit casts in three places. One is the contract parameter selection. The other two are the lookups of the payment and charge services. The casts hide what the code does. They may also draw compiler warnings now that the list and the context are generically typed. Please tidy this code so it reads cleanly without casts and without the imports that exist only for them. The panel should behave exactly as it does now.

Right now the panel reads the selected parameter with a cast to IdTitle on contractParameter.getList().getSelectedValue(). It fetches the payment and charge types by casting getContext() to ClientContext and casting the result of getPort to PaymentService or ChargeService. If getSelectedValue already returns IdTitle, the first cast does nothing. If getContext() is typed as ClientContext and getPort is generic over the class it receives, the other casts do nothing either. Then ClientContext is referenced only through the cast, so its import can go. I still need to confirm those signatures before I remove anything. If getContext() returns a wider type, the calls will not compile once the casts are gone.

I am choosing to strip the casts and chain the calls directly rather than pull the ports into local variables. The calls are used once each, and the simpler form reads fine. Nothing in the behaviour changes. The null check on parameterId and its error message stay as they are. The combo boxes are still cleared and then refilled from paymentTypeList(null, 0) and chargeTypeList(null, 0, false). The proof is a successful compile with no new warnings. If a test exists, it should confirm that both combo boxes still fill with the same IdTitle entries and that choosing no parameter still shows "Выберите параметр".